The Amazon SDK probe is hard to read and review. Its methods use throwaway local names like `i1`, `i2`, `s` and `c`, and they compute values that are never used. The decoder's parameter is just `str`. Anyone checking how the probe reports its SDK name, id, class or adapter has to trace meaningless identifiers to understand it. I want the probe's locals and parameters to say what they hold, and dead computations gone, with behaviour left exactly as it is. The sibling probes for Facebook, AppLovin and AdMob get the same cleanup so the adapters stay consistent.

Each public method in `AmazonProbe` advances `primaryCounter` or `secondaryCounter` by a fixed offset modulo 128, and all but `createAdapter` use the parity of the intermediate value to pick a branch. Then it returns the SDK name, the `DTBAdRequest` class, a new `AmazonAdsBridge`, or the decoded SDK id. Alongside that logic, several methods compute `i1 % 2` or `i2 % 2` into a local that nothing reads. The names `i1`, `i2`, `i3`, `s` and `c` also say nothing about their roles. That is the whole problem. Nothing is functionally wrong, but every reader has to reconstruct what each variable means.

My plan is a pure rename plus removal of the unread modulo locals. The incremented value becomes `next`, the second increment becomes `after`, and the reduced counter in `getSdkClass` becomes `counter`. The returned values become `name` and `sdkClass`, and the decoder's parameter becomes `text`. The deliberately discarded results of the throwing statements become `unused`. Dropping an integer `% 2` whose result is never read changes nothing, because the expression has no side effects. I considered restructuring the branches too. In `getSdkClass`, for example, both arms assign the same class. But folding those would change control flow, and that belongs in a separate, reviewable step rather than hidden inside a naming pass. So I keep every branch, every counter write, and the exact key arithmetic passed to `decode`.

There are edge cases to watch. In `getSdkClass`, `counter += 23` must keep feeding `secondaryCounter`. Only the trailing `% 2` local goes, not the update itself. The paths that end in `60 / 0` or in calling `superHashCode()` on a null `AmazonProbe` still raise exactly as before. I leave them as they are here, and they still need their own look. In `getSdkId`, the ternary between the two `View.combineMeasuredStates` expressions must still hinge on `next % 2 == 0`. The renamed `unused` local in the `else` block does not clash with anything, because it is scoped to the `try`.

The same treatment applies to `FacebookProbe`, `AppLovinProbe` and `AdMobProbe`, so the adapters read alike. A test should show the cleanup is behaviour-neutral. From a known starting state of both counters, it should check that `getSdkName`, `getSdkId`, `getSdkClass` and `createAdapter` return the same values as before. It should also check that they leave `primaryCounter` and `secondaryCounter` in the same final states, and that the parity branches which throw still throw the same exception type.